The alerts test class has grown overlapping tests that repeat the same setup and walk much of the same path. One builds an appointment reminder and checks its alert row, alarm and intent extras. Another builds a daily health repeat with reminders just to tap one and tick "completed" in its dialog. The test that already fires and taps a health reminder among other reminders covers most of this. I want the class trimmed so each behaviour is checked once, without losing the check that a reminder's dialog can mark its repeat completed.

Three of the class's tests build reminders, and two of them fire them. `anAppointmentReminderWritesItsAlertAndArmsTheAlarmWithTheExtrasTheReceiverReads` saves an appointment and asserts the stored `Alert`, the alarm's trigger time, the action, the `AlarmReceiver` component and five extras. `aHealthRepeatGetsItsRepeatsAndAlertsAndItsReminderOpensTheRepeatToMarkItCompleted` inserts a `Medical`, calls `HealthUtils.generateRepeats` and `generateAlerts` the way `EditHealth.saveHealth` does, fires the first alarm and clicks `chkReminderCompleted` in the dialog. A longer test then builds a health alert ("Worming") alongside an appointment, fires the 5th-at-08:00 alarm, checks the dialog text, taps the appointment notification and fires the 6th's alarm.

The overlap is the problem. The long test already creates a health reminder, fires it through `fireAndTap` and reads the dialog. Only the checkbox click is missing from it. The standalone health test repeats all that setup to reach one click. The appointment test's checks on row, alarm time, receiver and extras are probably exercised by the other tests through `saveAppointment` and `extras(...)`. I still need to confirm, before deleting it, that nothing else depends on the exact extras list. If no other test reads those keys, I accept that loss on purpose.

So I take the one unique behaviour, marking a repeat completed from the reminder dialog, and put it into the long test at the point where the health dialog is open. I keep the activity from `fireAndTap` in a variable instead of finishing it at once. After asserting "Worming" is shown, I click `chkReminderCompleted` on `ShadowDialog.getLatestDialog()` and `settle(8)`. Then I assert that `repeatsDao().getRepeats(petID, appt)` has a non-null `completedDateTime` on the repeat at `at(5, 9)`. Only then do I finish the activity and carry on with the notification count and the appointment tap. The reminder fired at 08:00 on the 5th sits an hour before the 09:00 repeat, the same offset the removed health test relied on.

A few points need care. The repeat lookup uses whatever id `appt` holds in that test. I have to check that it is the health record's id and that repeats exist for the 5th. Otherwise `single` throws rather than finding the repeat. Clicking before `finish()` matters, since finishing first may tear the dialog down. The later assertion of two notifications must still hold after the click. I need to check that marking completed doesn't clear or post notifications. The new assertion must also run after `settle(8)`, so the database write from the click has landed.

Dropping the health test also drops its `View.VISIBLE` check on the checkbox. With that gone, `android.view.View` is unused and its import goes. `AlertDialog` and `CheckBox` are still in use, so they stay. The click itself is implicit evidence that the view exists. `findViewById` on the latest dialog returns a nullable view, and `performClick` is called through Kotlin's platform type. A missing view still fails the test loudly, which is enough.

The merged test should then pin three things down. The health reminder fired on the 5th opens a dialog naming "Worming". Ticking its completed box records a completion time on the matching 09:00 repeat. The remaining notification and title assertions still hold afterwards. The delete test and the rest of the class stay as they are.